The team list in the first team tab of the agent screen misbehaves during paging. If a load-more request fails, the next scroll skips that page for good, so members silently go missing. Every response also builds a brand-new adapter and layout manager, which resets the scroll position and makes the list jump back to the top. The visibility callback can start a load before the list view exists. A late reply can arrive after the view is gone. The tab should retry a failed page, keep the scroll position while rows are appended, and not crash around the view lifecycle.

Right now loadMore bumps pageIndex before calling loadTeamList, and onError is empty, so a failed page is skipped on the next attempt. The comment there even states this. onResponse appends the parsed rows to allrows. It then creates a new InTeamAdapter, sets a fresh LinearLayoutManager and attaches the adapter every time, which throws away the scroll state on each load-more. setUserVisibleHint resets pageIndex to 1, clears allrows and loads whenever the tab becomes visible. It does this even before the view exists, and then onResponse would touch a null team1frRv.

To fix the skipped page, I record the page each request is for, requestPage, when loadTeamList starts. In onError I move pageIndex back to requestPage - 1, but only if pageIndex still equals requestPage and requestPage is above 1. The equality check keeps a stale failure from rolling back a counter that a newer request or a visibility reset has already moved. Rolling back page 1 makes no sense. I prefer this to incrementing pageIndex only on success, because loadMore and its comment already assume a pre-increment, and this change is smaller. Once requestPage exists, it also lets me clear allrows when a page-1 response comes in. That stops a slow or duplicate first-page reply from stacking on top of rows already cleared and refilled.

For the scroll jump, I create the adapter and layout manager only when team1frRv has no adapter yet. After that I call notifyDataSetChanged, since the adapter already wraps the same allrows list. onResponse returns early if team1frRv is null. setUserVisibleHint only reloads when team1frRv is non-null. I still need to check that the normal creation path loads the first page, because a tab that is visible before its view exists now skips its initial load there. I also need to check whether InTeam2Fragment needs the same treatment.

Tests should pin down these cases:
- A failed page-2 request followed by loadMore asks for page 2 again.
- A failure on page 1 leaves pageIndex at 1.
- A stale error after a reset does not change pageIndex.
- A second page appends rows without replacing the adapter instance.
- A page-1 response replaces the previous rows.
- Toggling visibility before the view exists does not crash.